Deleting call-log entries on one page of the call-log tab leaves the lists out of date. This applies to single deletes from the context menu and to bulk deletes from edit mode. The page where the delete happened keeps showing the removed rows, and so do the other two pages, which show rows from the same table. After any delete, every page should show the current contents at once. Also, this fragment's lifecycle and loader callbacks have unclear names. They should match the support library's normal callbacks so they are called as expected.

Today the fragment deletes rows through ContactDatabase.deleteCallLogs in two places. One is the context-menu handler, which deletes a single row by its id. The other is the edit-mode delete path, which deletes the string s1 built in onClick. Neither triggers a reload. The adapter's auto-requery is turned off, so the cursor already on screen keeps the deleted rows. The other pages are not told anything either. The overrides named a, a_ and t, and the adapter call b, are unclear. I'm renaming them to onCreate, onCreateLoader(int, Bundle), onResume and swapCursor so they match the support Fragment, LoaderManager and CursorAdapter API. The adapter's next-page request becomes restartLoader(0, null, fragment) in the same way.

For the refresh, restarting this fragment's own loader is not enough. The activity holds three pages over the same call-log data and keeps all of them alive with an offscreen page limit of 2. So after each delete I call reloadPages() on the hosting CallLogActivity, which restarts loader 0 on all three fragments. LegacyCallLogFragment needs the same calls after its deletes, and the same renames.

Some points need care. The cast to CallLogActivity assumes this fragment is only ever hosted there. Calling getActivity() after detach would fail, but both delete paths run from user interaction while the fragment is attached. The paging logic in onLoadFinished treats a count that differs from the last shown one as growth. After a delete the count can shrink, so that logic still needs a look. A test should delete a row on one page and check that it disappears on all three. It should also delete everything from edit mode and check that every page ends up empty.